The method on DaySelection called addWeekday actually removes the given days from a selection: its own doc says so, and DayMask clears those bits. The name misleads anyone reading the schedule parser. It should be renamed to say what it does, and vague parameter and local names should be made descriptive.

DayMask.addWeekday does `bits &= ~mask.bits`, which clears every day in the argument. The javadoc already says "Removes all the days in the given mask from this instance", so only the name is wrong. ScheduleParser calls it on a copy of the day selection, passing WEEKEND when the frequency token ends in "-" and MIDWEEK when it ends in "+". Read as written, that looks like it adds weekend days, which is the opposite of what happens. I'll rename the method to removeDays in the DaySelection interface, in DayMask, and in LiteralExpression, whose override is an empty no-op, and update the two parser calls.

I'm changing the name, not the behaviour, because existing schedules depend on the subtraction. I'll also rename the toString buffer `o` to `text`, and give addDayNumber's parameter one consistent name, dayNumber. Any other implementers or callers of the interface need checking too. A test should confirm that removeDays clears exactly the given bits and that toString still prints dashes for missing days.